ServiceDescriptionHeadView reads its styleable attributes and finds its layout and views through nested resource holders like R.StyleableResource, R.LayoutResource and R.IdResource. These do not match the standard generated R class. The view should resolve its resources through the usual R.styleable, R.layout and R.id references, like the rest of the codebase, so it builds and renders its heading.

Today loadAttributes obtains a TypedArray using R.StyleableResource.ServiceDescriptionHeadView and reads HeadString through R.StyleableResource.ServiceDescriptionHeadView_HeadString. initView inflates R.LayoutResource.service_description_head_view into this view and looks up the heading TextView through R.IdResource.service_description_head. Those nested names are unclear, and they are not what the Android resource compiler generates. Sibling classes such as ServiceDescriptionChildView and RefereeSpecifyFragment are moving to R.styleable, R.layout, R.id, R.string and R.color, so this file should move the same way.

I only change the resource references. Behavior stays the same: the array is still recycled, the layout still inflates with attachToRoot set to true, and the heading text is still applied. It is probably also worth checking whether this file's R import points at the module's generated R. A test should inflate the view with HeadString set and check the text, and also check that a missing attribute leaves the heading empty.